The moments pager fragment keeps holding its callback lambdas after its view and then the fragment itself are torn down. Those lambdas probably capture the parent screen or views, which leaks memory and can fire stale callbacks. The fragment should let go of them at teardown.

Right now onDestroyView only resets canClose so a recreated view doesn't close from a stale flag. The callback properties callbackState, callbackLongTap, callbackNextProfile and callbackPlayOrStop stay set. Those callbacks are tied to the view's lifetime, probably driving playback and page state, so a fragment sitting on the back stack keeps the old view graph reachable. The later teardown method, which also flushes listIdMomentsFollowing through sendIdsMomentsFollowing, probably onDestroy, likewise leaves saveCurrentPositionAfterBack and callbackSetIdMoment alive with the fragment's owner.

I null the view-scoped callbacks in onDestroyView and the fragment-scoped ones in that later teardown, after sendIdsMomentsFollowing has been launched. Splitting them this way matters. Saving the position after back and setting the moment id must survive a view recreation, so clearing them in onDestroyView would break returning to the screen. Whoever sets these callbacks must re-assign them when the view comes back. Every call site still needs a look to confirm it uses safe calls. A test should check that after the view is destroyed the view callbacks are null, while the position and id callbacks stay set until the fragment itself is destroyed.